The wallpaper bottom sheet builds its "set as" intents with the default category written out as a raw string literal. It works, but it is brittle and inconsistent with the rest of the intent setup, which uses framework constants. It should use the framework-provided value instead.

In WallpaperBottomDlgFrag, both the immediate path and the pending path build an ACTION_ATTACH_DATA intent. Each then calls addCategory with the literal "android.intent.category.DEFAULT". The action and the flags on those same intents already come from Intent constants such as Intent.ACTION_ATTACH_DATA and Intent.FLAG_GRANT_READ_URI_PERMISSION, so the hand-typed category string stands out. A typo there would compile without complaint and quietly break chooser resolution. Intent.CATEGORY_DEFAULT holds exactly that string, so switching to it changes no behavior. It only lets the compiler and IDE check the reference.

Both occurrences need the same swap, one for wallpaperUri and one for pendingWallpaperUri. If only one is changed, the two paths stay inconsistent. The extra "mimeType" string is a separate concern and I'm leaving it alone. It probably deserves its own look, along with any similar literals elsewhere in the project. No new test is needed beyond confirming that the app picker still appears for both paths. A test could also assert that the built intent carries the default category.